The navigation action classes compile against an in-house navigation package instead of the standard AndroidX Navigation library the app already uses through NavHostFragment. Point BOMainNavAction and its sibling actions at the library's navigation types, so they work with any NavController the library returns.

Right now BOMainNavAction imports ActionOnlyNavDirections, NavController and NavHostController from app.navigation. Its constructor requires a NavHostController, yet the field it fills is a plain NavController. Sibling classes such as PlayByWestMenuAction already get their controller from androidx.navigation.fragment.NavHostFragment. So the two type families clash, and callers holding a library NavController cannot build these actions. I am switching the imports to androidx.navigation and widening the constructor parameter to NavController, since the field only needs that type. This also lets the other actions replace terse calls like m(), k() and l() with popBackStack() and navigate().

In c(), the local Unit is meant to be kotlin.Unit, so I qualify it explicitly. The value is still taken from Unit.a through the existing core.Unit import. That pairing needs a look to make sure it compiles. I should check that every call site now passes a library controller. A test should confirm that each kind reaches the same destination as before.